The QQ cache cleaner reports inflated sizes. In both the deep-clean scan and the easy-clean scan, a folder listed more than once in the path table, such as the superplayer folders listed under types 107 and 112, or "/.qmt" and ".../files/.info" in the easy-clean range, is measured once per listing. A folder that sits inside another listed folder of the same scan is measured twice as well. Each file on disk should be counted once per scan, on both the regular and the Android 11 code paths, so that the size shown to users is accurate.

Today each of the four scanning methods calls `scanFilePathDb()` and loops over every `WxFileItem`. The deep-clean methods keep types above 104 and the easy-clean methods keep 104 and below. Each method resolves the path, substituting every name from the replace-name list when the template contains "ssssss", and adds `getFileSizes` or `getFileSizesForAndroid11` for any path that exists. Nothing records what was already measured. The code comments even say that entries are not deduplicated and that a duplicated path is walked once per entry. That accounts for both problems: literal duplicates in the list, and nested entries whose subtree is already included in the size of a listed ancestor.

I could deduplicate the list up front, but that would only catch identical strings. It would miss the expanded "ssssss" paths and the parent/child overlaps. So the check has to work on the resolved path at the point where it is about to be measured. I will add a small static helper. It reports a path as already counted when the path has been walked earlier in this pass, or when it lies below another listed path of the same pass. Otherwise it records the path as walked. The helper checks ancestry against the whole list, not against what has been walked so far, so a child listed before its parent is still skipped. Walking order in the list does not matter.

The ancestor test compares against `other + "/"`. This keeps a sibling that merely shares a prefix, like "/.qmtx" next to "/.qmt", from being treated as nested. The test is restricted to items whose `getType() > 104` equals the deep flag. The deep pass and the easy pass are separate measurements, and an easy-clean folder must not hide a deep-clean one, or the reverse. The flag mirrors exactly the filter each loop already uses, so it cannot drift from the pass split. Entries with empty paths are ignored, the same way the loops already skip them.

The walked list must be local to each method call, created next to the `scanFilePathDb()` result. A stored field would carry state across calls and across the deep and easy passes. I will call the check after `file.exists()`, so that a missing path is never recorded. That matches how missing substituted paths are already skipped while other names are still tried. I will call it with the resolved string, `replaceFilePath` or `filePath`, not the absolute `File`, because list entries are stored relative to external storage.

All four methods need the same edit: the two deep methods and the two easy methods, each in a `File` version and a `CleanCompatFile` version. The easy-clean methods also delete when `isDelete` is set. Skipping a duplicate there only avoids a second walk over a folder that was already handled. The comments in the loops that describe the old per-entry behaviour have to be rewritten to say that duplicated or nested paths are now walked once.

A test should build a list that contains a literal duplicate, such as the same superplayer path under 107 and 112, and a nested pair, and check that each file's size is counted once. It should check that a child listed before its parent is still skipped, and that "/.qmtx" is not folded into "/.qmt". It should also confirm that a deep-clean path does not suppress an easy-clean path and the reverse, and that a missing path does not block a later existing one.